Searching the refer-a-contact list is broken. After one search narrows the list, later searches only look inside that narrowed result. Deleting or changing the query never brings back contacts that were dropped. A short or empty query should always search the full contact list, so users can refine or clear a search and see the right matches.

Right now `performFiltering` reads `contactNames` and writes back to it. When the query is non-empty it assigns the filtered list to `contactNames` and still returns `filteredNames` as the results, so the results it hands over are the old list, not the new matches. When the query is empty it sets `filteredNames = contactNames`, and by then `contactNames` may already have been cut down by an earlier query. Each search therefore shrinks the source it searches next. It also changes adapter fields on the filter's background thread, which it should not do.

My fix is to build the candidate list fresh on every call from `contactMap.keySet()`. That map probably holds every contact, so it is the complete source. I'll match against it into a local `resultNames` and return that list. The adapter fields change only in `publishResults`, where `filteredNames` and `contactNames` both get the published list. I'm keeping the same case-insensitive substring test and the same try/catch. Key order in `contactMap` may differ from the earlier `contactNames` order, depending on the map type, and that still needs a look. A test should type "ab", then "a", and confirm names that match "a" but not "ab" come back. It should also clear the query and expect every key in `contactMap`.